When the shop details screen is re-created, for example after the device is rotated, it no longer shows the shop correctly. The overview and about-seller tabs lose the shop's data, and booking a selected service from the overview stops working. After re-creation the screen should show the same shop, services, email and opening hours, and booking the selected service should still open the booking screen for it.

Right now createShopDetailsTab builds a new ShopDetailOverviewFragment, stores it in mOverviewFragment and hands it to the ViewPagerAdapter. The fragments keep the shop data only in fields set by their constructors. When the system re-creates the activity, the FragmentManager restores the old fragments, and the pager keeps those instead of the new ones. The restored fragments lose their field data, and mOverviewFragment points at a fragment that is never shown, so whatever the activity does through it, probably the booking path, acts on a detached instance.

The fragment side is fixed in the fragments themselves: each gets an empty constructor, the data goes into its arguments, and onCreateView reads it back from there. The overview also takes its host from getActivity(). The about-seller list also needs clearing before parseJSON, so rows from an earlier view are not kept. In the activity, I plan to stop assigning mOverviewFragment when the tab is built. Instead I override onAttachFragment and capture whichever ShopDetailOverviewFragment actually attaches: on first creation that is the new one, and after re-creation it is the restored one. The test should recreate the activity, check that the shop name, description, service, email and hours are all shown, then pick a service, press book, and assert that ActivityBookServiceNew starts with the right SERVICETITLE.